The navigation screens each define their own back and route buttons, so the same action looks different depending on which screen you are on. In this file "back" and route buttons are plain text buttons, in one neighbouring file they are filled buttons, and in another they are full-width with top padding. Every copy repeats the same logic with a different look. We want every back and navigation button on these screens to look and behave the same, all defined in one shared place, so that a later change to their look or behaviour only has to be made once.

Right now this file has two private helpers. RouteButton takes a string resource id and a route and draws a TextButton that calls navController.navigate(route). BackButton draws a TextButton labelled R.string.backbutton that calls navController.popBackStack(). Nearly every screen here ends with BackButton(navController): ValidateEmailScreen, ForgotPasswordScreen, the chat and video screens, the booking, cart and payment screens, and the special offer screens. Some call it above a LazyColumn. Nothing here is broken in behaviour. The problem is duplication and a look that varies from file to file.

Other files have their own copies. One defines a private NavButton, which is a filled Button, plus a private BackButton built on top of it. Another defines NavBButton, a Button with Modifier.fillMaxWidth() and a top padding of 8.dp. That makes three styles for the same action across screens that all sit inside NavScreenFrame. NavScreenFrame is already the shared shell for these screens, so the shared buttons belong next to it. I plan to add a public NavScreenButton(text, onClick) that draws a plain Button, and a NavBackButton(navController) that wraps it with the backbutton string and popBackStack.

I am giving the new helpers new names instead of making one of the existing BackButton copies public. Several files declare private functions called BackButton. A public function with that name in the same package would sit beside those private ones and make it unclear which one a call resolves to while the migration is half done. Distinct names avoid that, and they make it clear at each call site that the shared version is being used. Every file drops its private copy and calls the shared one.

In this file, BackButton goes away and every call becomes NavBackButton(navController). I am keeping RouteButton, because its signature (a resource id and a route) still makes the call sites short. Its body now calls NavScreenButton(stringResource(text)) { navController.navigate(route) }, so route buttons take on the shared style too. The TextButton import has to stay, because PinScreen still uses a TextButton to switch to FlowStep.CREATE. The stringResource import also stays. I will leave screen-specific buttons such as the verify and next Buttons alone.

There are visible differences to accept. In this file, back and route buttons change from text buttons to filled buttons. In the file that used NavBButton, the buttons lose the full width and the 8.dp top padding. That is the point of the change: one look everywhere. I should still check those screens visually, because the buttons will now sit tighter together. Behaviour should not change. Back still pops the back stack, routes still navigate to the same strings, and each button stays in the same position relative to the other content.

A Compose UI test should check that NavBackButton shows the text from R.string.backbutton and that clicking it calls popBackStack on the controller exactly once. It should also check that a RouteButton shows its resource text and calls navigate with the exact route given, for example "Cart_screen". A compile across the package also matters here, because any leftover call to a deleted private helper would fail to build.